Every overload of `request` in BaseAPI carries its own copy of the code that creates the shared HTTP client on first use and attaches a persistent cookie store to it. There are four copies, and they differ only in where they get the Context. The duplication makes the setup easy to get out of step: a fix made in one overload may be missed in the others. I want the first-use setup to live in one place so that every request path builds the client and cookie store the same way. The behaviour must not change.

Today each `request` overload checks whether the static `client` is null. If it is, the overload calls `newClient()`, builds a `PersistentCookieStore` from a Context, assigns it to the static `cookieStore`, and sets it on the client. The BaseActivity overloads, including the one that takes a timeout in milliseconds, and the MainActivity overload pass the listener itself as the Context. The fragment-style overload passes `listener.getActivity()`. Apart from that one difference the four blocks are identical, so a small private static helper that takes a Context can replace them, and each call site passes whatever Context it used before.

I considered folding the timeout setting into the helper too. I am keeping it out. Three overloads set 45 * 1000, but the millisecond overload sets its own value, so the timeout stays at each call site. I am also keeping the same lazy, first-caller-wins meaning. Whichever screen triggers creation supplies the Context for the cookie store. That matches the current code, and the doc comment on the helper should say so. The static `get` method uses `client` without checking it, as it does now. Changing that is outside this cleanup. The null check is still not synchronized, also as now. I am leaving that alone because this change only removes duplication.

The only behaviour a test needs to pin down is the first-use path. After the first call through any overload, `client` and `cookieStore` are non-null and the client holds that store. A second call from a different screen does not replace either of them. The millisecond overload still applies its own timeout, and a value of zero or below still falls back to 45000.